The data classes' hashCode implementations call field-combining helpers from several unrelated utility classes, some with unclear names. Every class should use one shared hashing helper, so the combining logic lives in one place and is easier to read and keep consistent with equals.

Right now RadioBrowserApi$ApiCountry.hashCode builds its result by taking name.hashCode() * 31 and passing it, with 31 and countryCode, to StringUtils.hashWith, then adding Integer.hashCode(stationCount). Other data classes, including ApiStation, StationEntity, PlayerState and Genre, reach the same kind of string, int, boolean and long folding through a mix of StringUtils, HashCombiner classes in several packages, and oddly named helpers such as t.c_2. Rather than keep adding per-file helpers, I point them all at hash.HashCombiner. Here that means importing it, dropping the util.StringUtils import, and calling HashCombiner.hashString with the same arguments in the same order.

The field order, the 31 multiplier and the stationCount term stay as they are. hashString probably keeps the same semantics as hashWith, but I still need to check that. A test should pin down that two ApiCountry values that are equal hash alike, and that the hash still reflects name, countryCode and stationCount.